When the widRatio is larger than hidRatio, roatePicture in VideoDateUtil crops the captured frame at a vertical offset computed from the bitmap's width, not its height. A 320x480 frame at 2:1 is cropped from y=80, not from the centre. The crop should be vertically centred so the picture keeps its subject.

Separately, the wait-for-frame retry stops only when its shared counter equals 8 exactly. Once the counter passes 8, retries can start running again. Retrying should stop for good once that limit is reached.

In the widRatio > hidRatio branch, the crop height is bmp.getWidth() * hidRatio / widRatio, which is right. The y offset, though, is width * (1 - hid/wid) / 2, and that never looks at bmp.getHeight(). With 320x480 at 2:1 it gives y=80 for a 160-high band, so the band sits high rather than centred. On frames whose height is close to that band, an offset based on width could probably even push the crop past the bottom edge. I will compute the offset as (bmp.getHeight() − cropHeight) / 2, reusing the same integer crop height the call already passes. That keeps offset and height consistent and puts the 320x480 case at y=160. I will update the comment to match. The equal-ratio branch and the else branch stay as they are.

For the retry, RELOAD is static and only ever incremented, so every pending runnable shares the count. Each runnable adds one and then compares with == 8. If the counter is already at 8 or above when a runnable runs, it increments past 8, the check fails, and that call keeps retrying. Changing the test to >= 8 makes the limit final once reached. The counter still is never reset here, so I will note that in the comment. A test should check that the crop origin is at y=160 for 320x480 at 2:1, and that once RELOAD has reached 8, a further call does not schedule another retry.